RemoveEntryTask still depends on the old `callbacks.AppAction`, `requests.RemoveRequest` and `result.SuccessResult` types and on `AppServices.dispatch`. The project has moved to the app-level event, share-delete request and result types and to `post`. Until this file follows, it won't compile against them.

Today RemoveEntryTask handles the result of a remove call. On a SuccessResult it drops `this.key` from `store.entries` and strips matching items with `KeyMatcher(this.key, 12)`. It then sends `AppAction(23)` through `appServices.dispatch`. Any other result sends `AppAction(24)`. The imports point at the old packages, and the call sites use `dispatch`. Elsewhere, callers such as ActionContinuation now call `post` with `app.events.EventAction`, and SuccessResult lives in `app.result`.

I'll alias the new types on import, `EventAction` as AppAction and `DeleteShareRequest` as RemoveRequest. That keeps the body's names and the numeric codes 23 and 24 unchanged, so no other line needs touching. The only other edits are switching `result.SuccessResult` to `app.result.SuccessResult` and `dispatch` to `post` at both call sites. I should still check that `DeleteShareRequest` matches how RemoveRequest is used further down the file. A test should check that success removes the entry and posts 23, and that failure leaves the store untouched and posts 24.